The intro countdown in the campaign screen is hard to follow because the fields driving it have names that describe something else. The listeners are called win, fail, hit and step, and the sprites are called ready, go and finish. In fact they just show the three countdown images in turn and then start the round. Anyone tracing the intro sequence, or editing the listener classes that reach into the screen, is misled into thinking win, fail or shot logic is involved. The names should say what each step shows or starts. Behaviour must not change.

The intro sequence works like this. Once every attached player reports ready in the same frame, the screen calls showSpriteThen with finishSprite and winListener, then sets introDone. winListener is a ReturnListener, which shows goSprite and hands off to failListener. failListener is a RoundEndListener, which shows readySprite and hands off to hitListener, a ShotFinishedListener. Separately, HeaderRemovingListener drops the fanfare and centre sprites and forwards its event to stepListener, a ShotSoundListener. finishSprite, goSprite and readySprite are built from countdown3Region, countdown2Region and countdown1Region. So the real order is countdown 3, then 2, then 1, then the round starts, and none of the field names say that.

The cause is plain naming drift. "win", "fail" and "finish" suggest end-of-round outcomes. "hit" and "step" suggest shot handling. A reader has to follow each callback into its class to learn that it only shows the next countdown image. I want the field names to match what each one shows or starts. Each listener field becomes showCountdown2Listener, showCountdown1Listener, startRoundListener or startSoundListener. Each sprite field is named after the countdown region it wraps, from countdown1Sprite to countdown3Sprite. Naming sprites after their asset regions also removes any need to remember which word maps to which image.

I considered two smaller fixes and rejected both. Comments alone would leave the misleading names at every call site, which is where people actually read them. Collapsing the three sprites into an array or a loop would change the structure of the sequence, and that is more than this task needs. I am also keeping the listener class names, such as ReturnListener and RoundEndListener. Renaming them touches more files, and the fields are what the screen and its listeners actually refer to. Class renames can be a follow-up if they still bother people.

The listener and sprite fields, apart from the private winListener and finishSprite, are package-private because the listener classes read them from the host. That means RoundEndListener, ReturnListener and HeaderRemovingListener must switch to the new names in the same change, or the build breaks. Their comments should change too, since they name the old fields. HeaderRemovingListener's comment calls the dropped sprites "both header sprites", and it is clearer to name the fanfare and centre sprites directly. I still need to search the rest of this class, and anything else in the package, for other uses of readySprite, goSprite, finishSprite or the old listener names. Render code or other listener classes may draw or reference them.

The edge cases are about keeping the wiring exactly as it is. The construction order and the 1.2 scale factor stay the same, and so does the centring at 1920/2 and 1080/2. The showSpriteThen delay of 1.0f for the first step and 0 for the chained steps stays the same. The introDone guard and the playerCount != 0 && matchedCount == playerCount check are untouched. It is easy to pair a new sprite name with the wrong listener when typing them out, so I will check each call against the old pairing: countdown3 with ReturnListener, countdown2 with RoundEndListener, and countdown1 with ShotFinishedListener.

A test should pin down that this is a pure rename. Driving the intro with all players ready should show countdown3, then countdown2, then countdown1, and then start the round. Each step should go through the same showSpriteThen calls as before, and it should happen only once, because introDone blocks a repeat. Firing the header-removing listener should still take the fanfare and centre sprites off overlaySprites and then forward to the sound listener. At minimum, the project has to compile with no remaining references to the old field names.